On the customer service screen, tapping the phone number does nothing when the app lacks the phone-call permission. The failure is only logged and the user gets no feedback. The number should still reach the user, in the dialer, so they can place the call themselves.

Right now `dianhua` in ServiceActivity always builds an intent with `Intent.ACTION_CALL` and the given tel URI, then calls `startActivity`. ACTION_CALL needs CALL_PHONE. Without that permission `startActivity` throws, the catch block just logs it, and the tap has no visible effect. The fix I prefer is to check `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE)` at the moment of the tap. If it is granted, I keep ACTION_CALL. Otherwise I fall back to `Intent.ACTION_DIAL`, which needs no permission and opens the number in the dialer. I could request the permission at runtime instead, but that adds a prompt and a callback flow, while the dialer already gets the user to the call. The try/catch stays in place for other failures, and I'll update the comment to match.

The test should drive the flow through to ServiceActivity. It clicks `tv_service_tel` with no permission and asserts that the next started activity is ACTION_DIAL with data "tel:400-000-0000". Then it grants CALL_PHONE, clicks again, and expects ACTION_CALL.